The ANR stats sync step records each send's result in the database through a Room helper whose name is unclear and an infix database helper, unlike the rest of the crash and non-fatal stats code. It should use the same database entry points and mark rows by their ids, so all stats paths behave and read alike.

Today CrashStatsSyncLambda takes the DAO from the database. When config.success is true, it runs AnrStatsBatchCall with the whole stats list in mode 1 through androidx.room.l.a.c, in a transaction. Otherwise it runs the same call in mode 0. When statusCode is 3, it also hands the stats to RetryStatsLambda on manager.zennonixDB through the infix withDatabase. The newer stats code (CrashStatsSync, NonFatalStatsManager, RetryStatsLambda) instead goes through CoroutinesRoom.execute with a write task built from an ArrayList of row ids, and through ZennonixUtils.withDatabase. So I'll map stats to their rowId values and pass that list to an ids-based write task with the same mode numbers. I'll keep the transaction flag true and route the retry through ZennonixUtils.withDatabase on the same manager database.

The branch structure stays as it is. A status-3 failure still writes mode 0 first and then queues the retry, and the logging and instance touches after it are untouched. An empty stats list simply yields an empty id list, and the write task probably handles that, though I should check. The core.withDatabase import goes away. Whether anything else still uses that infix helper or AnrStatsBatchCall needs a look. A test should pin three cases. Success writes mode 1 for exactly the rows' ids and never retries. Failure writes mode 0. Status 3 writes mode 0 and also runs RetryStatsLambda with the same rows on the manager's database.